The gender step of the card wizard is out of step with the other wizard screens. Those screens now use the new data-binding classes and the renamed listener and view-model APIs, so this screen no longer builds against them. It should match them: same binding setup and progress reporting, and the dismiss event should still close the step.

Today GenderFragment extends Fragment(R.layout.fragment_gender) and uses FragmentGenderBinding from the old com.jalridor.card.databinding package. It assigns binding.viewModel and binding.presenter as properties and calls setProgress(25) on the listener. It also observes viewModel.events, where GenderEventDismiss calls listener.onFinish(). Birthday and Children have already moved to the app.binding3 bindings, with explicit setters such as setViewModel and setListener. Their listener reports progress through updateProgress, their view models rename the event LiveData, and each fragment extends a "2" base class. Gender has to follow the same pattern.

I'll import app.binding3.GenderBinding under the alias FragmentGenderBinding, so the existing binding delegate declaration keeps compiling untouched. I'll call setViewModel and setItem, switch to updateProgress(25), and observe genderState. The fragment will extend GenderFragment2 instead of Fragment with a layout id. That base probably supplies the layout, but I need to confirm it, since the constructor no longer names one. I also need to check that the gender layout's listener variable is really named "item" and not "listener" as in Birthday and Children. @AndroidEntryPoint stays, and lifecycleOwner stays viewLifecycleOwner. A test should pin down that the view model and listener land on the binding, that progress is 25, and that a dismiss event still calls onFinish.